The login screen's flow wiring calls an unclear helper, `ge.q`'s `B`, to transform the contact-method flow before observing it. Nobody can tell what that call does. The code should say plainly that each new contact method replaces the previous transform, so the screen is easier to read and maintain.

Right now LoginFragment observes `presenter.contactMethod` three times. The third observer goes through `q.B(presenter.contactMethod, ContactMethodTransform(0, null, this@LoginFragment))` and then `asLiveData()`. The name `q.B` tells me nothing. Given how it's used, with a flow plus a suspending transform object that returns another flow, it is probably a latest-value map. I'll replace it with the standard `kotlinx.coroutines.flow.mapLatest` extension and keep `ContactMethodTransform` as the transform argument, so behaviour should stay the same. I still need to confirm that `ContactMethodTransform` matches the suspend `(T) -> R` shape `mapLatest` expects. I also need to confirm that `q.B` really cancels the in-flight transform on a new emission and isn't a plain `map`.

The same kind of cleanup is happening elsewhere. For example, an avatar renderer is moving to `findViewTreeLifecycleOwner`, `asLiveData` and `ViewCompat.setOnApplyWindowInsetsListener`. The `ge.q` import goes away, and I should check whether anything else still uses it. A test should emit two contact methods quickly, one after the other, and assert that only the result for the second reaches the observer of callback index 3.